The visitor details screen has several small faults. Leaving the screen keeps the audio player's resources alive after the activity is gone. A recording exactly one minute long is not formatted as one minute. A user who once denied storage access only gets a toast and never sees the permission prompt again, so export stays blocked. A CSV export can fail partway and still look successful. Each of these should behave correctly so playback, durations, permission prompts and exports can be trusted.

In onDestroy I only remove progressRunnable from uiHandler. The mediaPlayer is never released, so its native resources outlive the activity. I want to release it there before calling super. This assumes mediaPlayer is always non-null by the time onDestroy runs, which I still need to confirm. The duration formatter uses duration > 60 to decide whether to split into minutes and seconds. A value of exactly 60 therefore goes to the other branch and is probably not shown as one minute. Changing the test to >= 60 sends 60 through the minutes path. A test should pin 59, 60 and 61 seconds, and a padded case like 605.

requestStoragePermission currently treats shouldShowRequestPermissionRationale as a reason to show only the lbl_per_external toast. Because the actual request sits in the else branch, after one denial the prompt is never shown again. I keep the toast for the rationale case and then call ActivityCompat.requestPermissions unconditionally. This matches what the rationale API expects and stays simpler than building a separate dialog flow. Its comment also needs rewording.

The CSV writer's close() flushes and closes, but errors are swallowed. The writer is probably a PrintWriter, which only reports failures through checkError. I check for errors after flush() and before close(), because afterwards the state is less meaningful. If there is an error I throw an IOException with "CSV write failed". Since close() now declares IOException, every caller has to handle it and report the export as failed instead of succeeded. I still need to go through those call sites.